In BaseModule, the method that stores a key/value preference keeps a local AppPreferences variable that is used only once. It also needs an extra import for that type. I'd like the method tidied so it writes the value directly, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Right now the method calls init() first and then fetches the preferences object with PreferencesUtil.getAppPreferences(mContext). It stores that object in a local AppPreferences variable and calls put(k, v) on it. The local adds nothing, and it is the only reason the net.grandcentrix.tray.AppPreferences import exists. I'll chain the put call straight onto getAppPreferences and drop the import. The inline form is also what the neighbouring cleanups do in the dialog and advert utility code.

The one thing that must stay intact is the order. init() has to run before the preferences singleton is first built from mContext, as the existing comment explains. So the call stays after init(). A check should confirm that a value written through the module can still be read back from the same preferences. I should also compile to make sure nothing else in the class still refers to the AppPreferences type.